The online news cache model has misspelled accessors and fields: getCeateTaskTime/setCeateTaskTime, getCacheImgPaht/setCacheImgPaht and getCacheTopImgpath/setCacheTopImgpath. Every caller has to repeat these typos. The persistence code that saves and loads news entries uses them in several places, which makes the code hard to read and search. The accessors should be spelled properly as create task time, cache image path and cache top image path. Everything that uses them should follow, and what gets stored and read back must stay exactly the same.

The persistence class fills a ContentValues from an OnlineNewsInfo in two write paths. It also rebuilds OnlineNewsInfo objects from a cursor in two query paths. In all four places it calls the typo'd accessors: getCeateTaskTime, getCacheImgPaht and getCacheTopImgpath on the write side, and the matching setters on the read side. The query loops also name their local variable onlineNewseInfo, which is one more misspelling in the same code. The column keys come from OnlineNewsColumns and are already spelled correctly: createTaskTime, cacheImgPath and cacheTopImgPath. So the typos live only in the model's Java names, not in the table.

The cause is simply the field and method names in OnlineNewsInfo. I want to rename them there rather than add correctly spelled aliases beside the old ones. Aliases would keep both spellings alive, and callers would keep drifting to the wrong one. A straight rename lets the compiler find every caller. In the persistence class the fix is mechanical: swap in getCreateTaskTime, getCacheImgPath and getCacheTopImgPath, plus the matching setters, in all four blocks. While I'm in the query loops I'll also rename onlineNewseInfo to onlineNewsInfo. That name is local to each loop, so it clashes with nothing.

Because column names come from OnlineNewsColumns and are looked up by name, the stored schema does not change. Existing databases keep working with no migration. The isRead and isTop handling stays as it is. They are written as 1 or 0 and read back as true when the value is above 0. skinId and pubTime are untouched too.

Other code has to move with the model. The activity that builds download tasks calls setCeateTaskTime and needs setCreateTaskTime instead. Anything else that touches these accessors will stop compiling until it is updated, and that is what I want. The toString of OnlineNewsInfo prints the field names as labels, so those labels change too. Anything that parses that string, which is unlikely, still needs a look.

OnlineNewsInfo implements Serializable, so renaming private fields changes its serialized form. If instances are ever written with Java serialization and read back across versions, the old fields would no longer bind. That probably does not happen, because the cache goes through the database columns. I still need to check whether these objects are serialized into an Intent, a Bundle or a file that outlives an app update, and whether a serialVersionUID is declared. If they are only passed within a running process, the rename is harmless.

For tests, the key point is a round trip. Save an OnlineNewsInfo with distinct values for createTaskTime, cacheImgPath, cacheHtmlPath and cacheTopImgPath, read it back through both query paths, and check that each value lands in the right field. That would catch a cache image path and top image path crossed in one of the four copies. Running it against a database created before the rename confirms that old rows still load. A compile of the whole project is the real check that no caller is still using the old names.